Saving a lawyer price from the price option dialog is broken: the validation success handler reads the customer, score and mode inputs through a dialog field on `Office_lawyerPrice` that is no longer the one the list adapter fills in. Submitting must read the inputs of the dialog the user actually opened, so prices get saved again.

When validation succeeds, `onValidationSucceeded` reaches the customer, score and mode inputs through `activity.priceDialog`. The list adapter's edit button, however, stores the dialog it creates, a `PriceOptionDialog`, in `priceOptionDialog` on `Office_lawyerPrice` and shows that one. So the listener probably points at a field that is renamed away, which would fail the build. If that field still exists, it is never assigned and holds null. The fix is to read all four lookups from `priceOptionDialog`, the same field the adapter writes, rather than keeping a second field in sync with it.

Reading the tags still depends on a lawyer and a mode having been picked. The NotEmpty rules check only the text, so a missing `Lawyer` or `YesNo` tag would still fail when its `ID` or `id` is read. That is outside this fix. Other places that use the old field name still need a search. A test should open the dialog from the adapter, fill it in, submit, and confirm the entered customer ID, score and mode reach the saved entry.